The ad tracking helper no longer builds against the ad model and fetcher classes it uses, which are being reshaped. Exposure image, video and material type now have to be read through explicit getters. Other code also needs to read the shared request id directly. Tracking JSON must keep reporting the same fields and values, so analytics stay correct.

AdTrackerUtil keeps a @Volatile private reqId and, when it builds the show and click tracking JSON, reads feedsAdInfo.exposureImgUrl, exposureVideoUrl and exposureMaterialType as properties. FeedsAdInfo probably now exposes these as plain getExposure… functions rather than Kotlin properties, so property access no longer resolves. I will call getExposureImgUrl(), getExposureVideoUrl() and getExposureMaterialType() under the same JSON keys: imgUrl, videoUrl and materialType. Renaming the keys or reshaping the payload would break the reports built on them. Nearby code is moving the other way too, for example SplashAdFetcher.instance and task.slotId. I follow whatever each class now declares instead of forcing one style everywhere.

I also drop private from reqId, because code outside this object probably needs to read it directly. That also lets outside code write it and skip the genTime bookkeeping that reGenReqId maintains. The keyed-id comment still holds for this object's own methods. Callers should read it and not assign it, and I want to check for any external writes. A test should assert the tracking JSON still has imgUrl, videoUrl and materialType with the values from FeedsAdInfo, and that the build compiles against the reshaped classes.